Copying a file can leave file streams open when something goes wrong partway, for example when the destination cannot be opened. Preparing a destination given as a bare relative file name crashes instead of creating its directory. Both should behave predictably.

Today copyFile opens a FileInputStream and then a FileOutputStream inside a plain try. Any failure is rethrown unchanged through sneakyThrow. If the output stream fails to open, the input stream is already open and nothing closes it. I still need to check whether the channel copy path closes the streams reliably when it fails. A try-with-resources over both streams closes them on every path, and sneakyThrow stays as it is. I am not adding explicit finally blocks, which would be noisier and easy to get wrong. A save test that leaves an unremovable temp.mp4 in place should fail the save with the default error toast, and it also exercises this failure path.

In the directory helper, any path that is not an existing directory becomes new File(dest.getParent()). For a bare name like "out.mp4", getParent() returns null and the File constructor throws. Going through getAbsoluteFile().getParentFile() always gives a real parent, apart from a filesystem root, and mkdirs then returns false when that parent already exists, as documented.